The pay flow's data does not reliably reach the screens that show it. The repository stores the pay config, order details, prices and banner in one singleton. The pay and success screens and the pay-status callback read from a singleton under a different name. If those are really two stores, the checkout screen finds no config and closes, and order numbers and prices come up empty. I want every writer and reader in the pay SDK to use one shared store under one clear name, so data fetched by the repository is always what the screens show.

Today the repository writes everything through PayConfig.getInstance(). On success, loadPayConfig calls setPayConfig before it notifies the listener. The goPay handlers call setGoPayData and then putString for HAS_PAY, ORDER_NUM, ALI_PRICE, WX_PRICE, "BUY_INFO " and KEY_PAY_NAME. The banner handlers call setBannerData. The consumers go through PayConfigManager.getInstance() instead. PayExecuteActivity reads getPayConfig and finishes if it is null. It also reads getBannerData, "BUY_INFO ", ALI_PRICE and ORDER_NUM. PaySuccessActivity reads the config, the banner, getOrder and ORDER_NUM. PayStatusCallback writes HAS_PAY "1" before it re-checks the flow.

The cause is the split between the writer's name and the readers' name. I still need to look at how PayConfig and PayConfigManager are defined. If they are separate objects, which is probably the case, the activities never see what the repository stored. Even if one delegates to the other, having two names for one store is how this kind of drift starts. Either way the fix is the same: one store, one name, and every call site points at it.

I'm not adding a bridge that mirrors writes from one singleton into the other. That keeps two copies that can drift apart, and every new key would need a second write. I'm also not just moving the activities onto PayConfig. That name is easy to confuse with PayConfigData and with the pay/getPayConfig request. The object holds the go-pay data, order fields, prices and banner too, not only configuration. So I'll name it PayDataStore and move both the repository and the three consumer classes onto it. The repository's doc comments also need updating, since they promise that results are written to the singleton before any listener is told.

The work here has to be a pure rename, with no change in behaviour. The "BUY_INFO " key has a trailing space on both the writing and the reading side. Fixing it on only one side would break the member-name text, so it stays as it is on both. The order priority stays: a placed order sets HAS_PAY "1" with its number, and a pre-order sets "0" with its number. When both are null, the earlier values remain. Prices and names are written only when a product is present. In loadBanner, the banner is stored only when adLink and imageUrl are both non-empty. In the combined flow, the listener is still told before the banner request is sent.

Beyond these classes, the store itself has to expose setPayConfig, getPayConfig, setGoPayData, getOrder, setBannerData, getBannerData, putString and getString with the same meanings as before. I should search the whole project for any remaining PayConfig.getInstance or PayConfigManager references, including in other modules and in reflection or ProGuard keep rules. Any leftover reference would either fail to compile or quietly read a different store.

A test should check that the writer and readers share state. It should run loadPayConfig against a stubbed success and then confirm that PayDataStore.getInstance().getPayConfig() returns that data by the time onPayFlowSuccess fires. For goPay, it should check HAS_PAY and ORDER_NUM in three cases: an order, only a pre-order, and neither (values unchanged). It should check that a null product leaves the price keys unchanged, and that loadBanner does not store a banner with an empty link or image. It should also check that on a loadPayConfig error the store is unchanged and only onPayFlowFailure fires. Finally, a value written under "BUY_INFO " should read back under that exact key.